In the account screens tests, a deposit screen left running by one test, or by an earlier step of the same test, keeps receiving EventBus events. Stale screens then react to posts meant for the current one. Every deposit screen should be fully ended before the next one starts and after each test, so tests stay isolated.

Right now `tearDown` destroys `deposit` when it isn't null, but it never clears the field afterwards. `startDeposit` replaces the controller without ending the screen that was already there. One test starts a deposit with the zfb button, then a second one with wx, and it has to call `deposit.pause().stop().destroy()` by hand in between. That manual step is easy to forget. If it is missed, the first activity stays registered and also handles the `EVENT_WXPAY_SUCCESS` post. Nulling the field also matters: without it, a second call to `tearDown` before any new deposit is built would destroy the same controller again.

I'll have `tearDown` set `deposit` to null once it has destroyed it. `startDeposit` will call `tearDown` before it builds a new activity. That makes ending the old screen automatic and safe to repeat. Then the manual destroy in that test can go. I'll add a short comment explaining why this cleanup exists. The existing wx-after-zfb test already covers the case where one screen replaces another.